The member detail view model is hard to read and review because nearly every method takes parameters with opaque names such as str, str2 … str15, i and z. For methods like addMember, with sixteen positional arguments, it is very easy to pass a value in the wrong slot or misread which JSON field it ends up in. I want each parameter and local to carry a name that says what it holds, such as tenant, user, host or account id, so the mapping to request fields is obvious. Behaviour and the request payloads must stay exactly as they are.

The view model builds JSON bodies and fires Retrofit calls for member operations: adding, updating, deleting, querying and checking members, plus school details. Almost every parameter is named by position only, as in str through str15, with i for gender and z for a boolean. The callback failure parameters are th, one inner catch uses e2, and the trimmed account-type string is sb2. Nothing is functionally wrong. The problem is that the only way to tell what str11 means is to trace it to the key it is written under. So this is a pure rename: every call, condition and JSON key stays as it is.

Most names fall out of the JSON keys the values land in. In putOptionalEnterpriseFields the four strings go to enterpriseMail, position, entryTime and contactNumber. In putOptionalUserFields they go to mobile, email, realName, gender and nickName. deleteMember writes tenantId and a one-element userIds array, so its pair becomes tenantId and userId. I reuse that pair for queryMemberStatus, checkMemberIsValid and queryMember. checkMemberIsValid's first argument sits between the HTTPS prefix and the fixed path, so it becomes host. For inactivateMember, querySchoolOpenDetails and saveSchoolInfo the meaning comes from the service or model method rather than a JSON key. I use tenantId, tenantId, and schoolId, schoolName, enabled, but the MemberService and KltSchoolModel signatures still need a look to confirm those readings. I'd rather align with them than guess.

The risky part is the long signatures, where declaration order does not match processing order. In addMember, str11 is the uniportal id and str12 the huawei id. The body handles huawei first as type "2&" and uniportal second as "3&". So the names must follow the parameter slots, giving uniportalAccountId before huaweiAccountId, not the order they are processed in. contactNumber is str14 and sendSms is str15. In updateMember, contactNumber is the last parameter yet is the fifth argument to putOptionalEmployeeFields, whose own fifth parameter is contactNumber. queryMember deliberately passes the second argument first to getMemberDetail, so after renaming it must read getMemberDetail(userId, tenantId). I will keep that swap exactly and leave the existing comment.

Locals get the same treatment. The callback Throwable becomes t. The inner e2 in deleteMember's onResponse becomes e, which is legal because the outer catch variable's scope has already ended. sb2 becomes accountType, since it is what gets written under that key. Loose names like jSONObject2 and sb could also be renamed, but I keep this pass to parameters and the most confusing locals so the review stays small.

Nothing else should need to change. Java callers bind by position, so parameter names don't affect them. The existing comments describe behaviour in terms that still hold, and will read better next to the new names.

A test should pin the payloads rather than the names. addMember with a mobile and a uniportal id should yield accountType "1&3" and one uniportal entry in thirdAccountList. With no mobile, email or third-party ids, both accountType and thirdAccountList should be absent. Status must always be "INACTIVATED", and isSendSMS passed through as the given string. For updateMember, an empty nickName should still be sent, while an empty realName, entryTime or contactNumber should be omitted. Gender should appear only when greater than zero. queryMember should call getMemberDetail with the user id first.